On the report-user screen, someone can pick an evidence image from the gallery, and the preview shows it. But the image is never sent: submitting the report posts only the friend id, the reason and the text. Reports that depend on a screenshot reach the server with no evidence attached. When the user has picked an image, it should be uploaded as a complaint-type file, and its file id should be sent with the report. Reports with no image should keep working as they do now.

Today `onActivityResult` takes the picked URI and puts it on `mIvReportImg` only for display. Nothing keeps a reference to it. The submit path builds a `ReportUserReqBean` with friendId, reasonId and the trimmed content. It calls `MessageApi.reportUser(req)`, composes `RxSchedulers.handleResponse()` and subscribes with a `ProgressObserver`. The picture is never read from the URI and never goes into the request. That is the whole cause: the screen has no link between the preview and the network call.

I need two things. First, when the image is picked, I turn it into a file I can upload later. I use `PhotoPicker.getBitmap` on the URI and `PhotoPicker.saveBitmapToFile` to write a JPEG into `getCacheDir()`, under a fixed name. The result goes into a new field, `mReportImgFile`. If decoding returns null, saving reports failure, or an `IOException` is thrown, the field is set to null. The report then simply goes out without a picture and the screen does not crash. Re-picking overwrites the same cache file, so only the latest choice is used. Uploading at submit time, not at pick time, avoids wasted uploads when the user changes the image or leaves the screen.

Second, at submit I branch on whether a file exists. With no file the flow is exactly as before. With a file I chain `FileUploader.INSTANCE.upload(file, FileBizType.Complain)` on `Schedulers.io()`. I unwrap its response with `handleResponse()`, then `flatMap` into `reportUser` after setting `req.setPictureUrl(result.getFileId())`. Both branches are `Flowable<BaseResponse<Object>>`, so the existing `handleResponse()` and `ProgressObserver` stay shared. An upload error then shows up the same way a report error does, and no half-complete report is sent. I considered two separate subscriptions with callbacks, but a single chain keeps one progress dialog and one error path.

The field is called `pictureUrl` but it carries a file id. I go with what the request bean exposes. The server probably resolves the id. Whether `ReportUserReqBean` already has that setter still needs a look. The upload base path and the bizType mapping live in the upload code, and those probably need checking too.

The Robolectric test should register a content URI with a few bytes and click the image view. It feeds the result back through `receiveResult` and seeds the upload endpoint to return a file id. Then it asserts that the upload request carries `bizType=Complain`, and that the report body contains that id as `pictureUrl` along with the friend, reason and content. The submit-without-image path should still post without any upload.